The binding base classes (two activity bases, the fragment base and the dialog fragment base) ask subclasses for their layout as an abstract property. We want subclasses to supply it by overriding a method, getLayoutResId(), the same way in all four bases, so every screen declares its layout in one consistent style.

Today BaseBindingDialogFragment declares an abstract val layoutResId, annotated with @get:LayoutRes. onCreateView reads it and passes it to DataBindingUtil.inflate with attachToRoot false. It then makes the dialog window's background transparent when a dialog exists. BaseBindingActivity, BaseBindingActivityV2 and BaseBindingFragment follow the same pattern. I'll replace the property with an abstract fun getLayoutResId() annotated @LayoutRes and call it where the property was read. The inflate arguments, the null-safe dialog?.window step and the call order stay as they are. I'm not keeping the property alongside the function, because two ways to supply the layout would be ambiguous.

On the JVM the property getter already had the name getLayoutResId returning an int. Java subclasses should therefore keep working, though that is probably worth a check. Kotlin subclasses that write "override val layoutResId" stop compiling and each needs an override fun getLayoutResId(). That makes the subclass updates part of this work, including every dialog fragment. A test should confirm that a subclass's returned layout is the one inflated and bound. It should also confirm that a shown dialog still gets its transparent background and an embedded one skips that step.